Every place that fetches the reference-content database helper from the application's repoData holder still downcasts it to RefContentDBHelper. That holder is probably now typed to the helper directly, so these casts are redundant noise, and they leave a "failed cast" failure path documented in the provider. Please clean up the content provider's query, insert and delete, and the unzip service, so they use the value as is. Behaviour must stay the same otherwise.

Right now query, insert and delete in RefContentProvider each read MyApplication.get().repoData.value and cast it with "as RefContentDBHelper" before calling openDataBase(). UnzipAndCopyDatabaseService.handleActionUnzip does the same. These casts only make sense if repoData is declared with a wider type. If repoData already yields a RefContentDBHelper, the cast does nothing at compile time, and the compiler probably warns that it is useless. So I drop the cast at all four sites and take the value directly. Once nothing in the provider names RefContentDBHelper, its import becomes unused and I delete it. I'll still need to check the service's imports for the same thing. The alternative would be to keep the casts as a runtime guard. That guard has no value once the declared type makes a mismatch impossible.

The query KDoc lists "a failed cast" among the exceptions that get logged and turned into a null cursor. That path no longer exists, so I trim it from the comment. The note about a failed open or a non-numeric id stays. The try/catch in query, the uriMatcher handling, the toInt on lastPathSegment in insert, and the delete counting all stay untouched. Before editing I need to confirm repoData's declared type, since that whole argument depends on it. Existing tests for query, insert and delete should then pass unchanged, and a compile with no new warnings is the main thing to check.